The exception handlers in DegreeWheelWindow's showAtLocation and dismiss name their caught exception localException. Other classes are also being cleaned up to use plain, descriptive local names. I want these catch variables to follow the same readable convention, with no change in behavior.

In DegreeWheelWindow, showAtLocation wraps the adding of maskView to the content view in a try/catch. dismiss wraps removing maskView from its parent the same way. Both catch Exception into a variable called localException and only call printStackTrace on it before going on to super. The name is noisy and fits none of the conventions the rest of the cleanup uses. Sibling classes are moving from names like localCursor, localAudioManager and paramBitmap to cursor, audioManager and loadedImage. The usual short Java name for a caught exception is e, so I'll rename it in both handlers.

This is only a rename inside each catch block, and no other identifier in these handlers is named e. The try bodies and the printStackTrace calls stay as they are. Both methods still fall through to super.showAtLocation and super.dismiss. Nothing outside the file refers to a catch variable, so no callers have to change. A behavioral test adds nothing here. Compiling the file and confirming that the mask is still added and removed is enough.